BaseActivity keeps an ImmersionBar instance in a protected field that exists only to configure the status bar once. Holding onto it adds state that subclasses can touch or depend on for no reason. The status bar should still get the same colour and dark-font setting, with no leftover per-activity handle.

Right now initImmersionBar(darkMode) builds an ImmersionBar with statusBarColor(R.color.statusbar) and statusBarDarkFont(darkMode), stores it in the protected mImmersionBar field, and then calls init() on that field. Within this class the field is used for nothing except that init() call, so keeping it just lengthens the activity's state and invites subclasses to reach in. I'll drop the field and chain init() directly on the builder. The configuration, including the colour resource and the darkMode flag, stays exactly as it is.

The catch is that the field is protected, so subclasses or other code may read mImmersionBar, perhaps to reconfigure the bar or to destroy it in onDestroy. I still need to search for every use and rewrite those sites, probably as fresh ImmersionBar.with(this) calls, so that nothing stops compiling. To test it, I'll check that screens opened in both dark and light mode still show the status bar colour and the right font shade.